In `textSpan`, the array that holds the size and colour spans is named `st`. The name says nothing about what the array contains, so the function is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

`textSpan` builds a two-element array holding an `AbsoluteSizeSpan(8, true)` and a `ForegroundColorSpan` that uses the `flag_count_text` colour. It appends the text and then applies each span across the appended range with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment explains the intent, but the variable `st` is opaque, and anyone reading the loop has to scroll back to work out what it holds. Renaming it to `styleSpans` makes the loop read on its own.

I'm keeping this to a rename. I could swap the indexed loop for a `forEach`, but that changes the shape of the code for no real gain and widens what a reviewer has to check. The variable is local, so nothing outside the function is affected. `countSpan` probably deserves the same look for consistency. No behaviour changes, so any existing test of the span types and ranges should pass as it does now.